Several local names in the plugin and UI code no longer describe what they hold, and they mislead anyone reading it. In the samples plugin, the GUIActions parameter of register and deregister is called as if it were a list, and the folder that is scanned for samples has a name that has nothing to do with samples. Sibling classes have the same problem. I want these names to say what the values actually are, so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is now.

In SamplesPlugin, register(GUIActions guiActionList) stores the argument in mGUIActions. It uses it to find the File menu, add the preference panel and add itself as a state listener. deregister(GUIActions guiActionList) removes the samples menu and the preference panel again, but does not remove the state listener. The value is a single GUIActions object, not a list, so the name gives a wrong idea of it. When no sample directory is set, the sample-loading code builds a File from user.dir plus "samples" under a name that is unclear, ratzFile, and then calls listFiles on it with a FilenameFilter. The variable is a directory, so sampleFolder describes it.

This is a rename only, so I am choosing names and not touching any logic. For the parameter I use guiActions. That matches the mGUIActions field, and EditMenuPlugin appears to use guiActions for the same kind of value already, so the plugins will agree. I am leaving the mGUIActions field, the insertion at position 8 in the File menu, and the filter logic alone. The same cleanup goes into other classes. The DocumentPanel constructor's GUIActions parameter is called document and becomes actions. In FileMenuPlugin the loop variable wiser becomes fileRoot. EditMenuPlugin's action variables get names that match the factory methods they come from, because removeUnselectedAction actually holds the remove-selected-document action.

The main risk is a missed occurrence. Java scoping makes a leftover old name a compile error, not a silent change, so building the project is the first check. I also need to check that no new name shadows a field in its class. Probably no new test is needed. The existing behaviour to keep is simple: the samples submenu still shows up in the File menu and still hides when no samples are found, and deregister still removes it along with the preference panel.